The upload entry point on UploadManager is called `upload2`. The numeric suffix tells callers nothing. Rename it to plain `upload` and have every caller use the new name, including the user-cover and personal-image uploads in UserCenterVModel, so the API reads clearly.

UploadManager exposes `upload2`, which takes a context, a MediaModule, a name, optional extra params, a callback and vararg entities. It copies the varargs into a list so both entry points share one list-based path. The "2" suffix looks left over and makes callers wonder whether another variant is the preferred one. I'm renaming the function to `upload` with the same signature and body. Only the name changes, so behaviour stays identical. That includes the empty-string fallback for a missing user id in UserCenterVModel.

Since it's a rename and not a new overload, every call site has to move in the same change or the build breaks. That covers UserCenterVModel (USER_COVER and PERSON_IMAGE), CoverWallVModel, ScreenRecordVModel (both the cover and the video upload), ChangeAvatarVModel and IMChatFragment. I still need to check that an existing `upload` overload doesn't clash with this signature, and that nothing else references `upload2`. No new test logic is needed. The project compiling and the existing upload flows still emitting their results is the check that matters.